The restriction visitors wrap every `getProperty()` result in an explicit cast to `OWLObjectPropertyExpression`, and the axiom data visitor also casts each `getFiller()` to `OWLClassExpression`. The OWL API already returns those types, so the casts are noise. They clutter the code, keep an otherwise needless import alive and make the visitors harder to read. The casts should be dropped wherever the accessor already has the right type, with no change to which properties get collected or how anything is counted.

In this intersection visitor, each object restriction handler gathers the named properties behind a restriction. These are `visit` for `OWLObjectSomeValuesFrom`, `OWLObjectAllValuesFrom` and the min, exact and max cardinality forms. Each one casts `desc.getProperty()` to `OWLObjectPropertyExpression`, calls `getObjectPropertiesInSignature()`, and adds the result to `existProperties`, `univProperties` or the shared `numberProperties`. The cast is only there because the code was written as if `getProperty()` returned something looser. For object restrictions in the OWL API version the project builds against, it probably already returns an object property expression. If so, the cast does nothing, and it is the only reason the `OWLObjectPropertyExpression` import exists.

I am removing the casts and the now-unused import rather than, say, adding a helper that takes a restriction. A helper would add indirection for a one-line call that is already clear. Behaviour should stay the same. An inverse property expression still becomes its named property through the signature call, as the existing comment says, and all three cardinality forms still feed one set. The axiom data visitor has the same pattern on both `getFiller()` and `getProperty()` before `accept` and `getPropertyCharacteristics`, so I am cleaning it up the same way. Other visitors probably carry the same casts and need a look.

The main risk is compilation. If the library's generic signatures were weaker, dropping a cast could fail to resolve `getPropertyCharacteristics` or an overload. A clean build settles that. A test should visit an intersection that holds each restriction kind, including one over an inverse property. It should check that the named property lands in the right set, and that the cardinality counts and maxima in the data visitor are unchanged.